Text extraction through a font's ToUnicode CMap is broken. Parsing the CMap fails or misreads its entries, so bfchar and bfrange mappings are not applied correctly. Ranges given as arrays, glyph names (such as /uniXXXX) and literal strings are not told apart. Multi-byte codes whose later bytes are below 0x10 resolve to the wrong code. We need a CMap with a code space, bfchar and bfrange entries to decode both literal and hex text strings into the right Unicode characters, including ligatures. Codes the CMap does not cover should go to the font's own mapping.

CMapParser builds its operator table in a static-style loop. The loop cuts substrings out of two string literals and reads the next segment length with charAt. Both literals are currently empty, so the first substring call runs past the end before any operator is decoded. The loop bounds say what each table has to hold: it stops once end reaches 69 for the first and 34 for the second. I need to fill both literals with the table data the loop is written to walk, unchanged in form. Otherwise nothing after construction matters.

The same emptiness breaks every branch that sorts CMap tokens by their first character. startsWith("") is always true, indexOf("") >= 0 always holds, and lastIndexOf("") returns the string length. So the first branch always wins. Every bfchar destination is treated as angle-bracket hex, and every bfrange destination as an array. The glyph-name and literal-string branches can never be reached. The parenthesis-stripping substring also cuts at the wrong place. The delimiters each check needs follow from its context. An entry value is hex when it starts with "<", a name when it starts with "/", and a literal when it starts with "(". An array starts with "[". The divider values 41 and 62 stand for ")" and ">", which fixes which opening character each test looks for. An entry with no space between its markers is spotted by "><".

The second bug is in decodeStream's code building for two- and three-byte codes. Each byte is run through Integer.toHexString and the pieces are joined. A trailing byte below 0x10 then loses its leading zero: bytes 01 03 become "13" instead of "0103", and parseHex looks up the wrong code. The first byte may stay unpadded, since leading zeros do not change the value. Every later byte must give exactly two digits. I could use String.format, but OR-ing the byte with 0x100 and dropping the first hex digit always gives two digits. It stays a single expression inside the existing ternaries. I apply it to the second byte in both two-byte paths, and to the second and third bytes in both three-byte paths. The lookupCode path and the cidStrings path have to agree, or one mapping style will keep failing.

normalizeTokens loops to length() - 1 and so never looks at the last character. A CMap section that ends right on a closing ">" or a final digit loses it, and the last entry's value gets clipped. Looping over the whole length fixes that. I should check that nothing inside the loop reads pos + 1 without its own bound. That still needs a look.

Glyph-name destinations go to CharMapper.nameToCode. It follows the algorithmic glyph-list rules and returns 0 when nothing applies. Once the "/" branch is reachable, names like /uni00E9 resolve for both single entries and ranges. In the bfrange name path every code in the range gets the same value, which matches how the loop assigns realVal.

A test should build a small one-byte CMap and a small two-byte CMap and decode through decodeStream, using a CharMapper2 that returns a space for unmapped codes. It should cover several cases:
- A hex range counting up from its start value
- An array range giving each code its own value
- A /uni name in both bfchar and bfrange
- A two-character ligature destination
- A code the CMap leaves out
- The same data passed as a hex string rather than a literal
- Two-byte codes such as 0102 and 0103, where the padding bug would have shown